The report-issue form view fails to compile. Its calls that attach validation to the name, email and report-text inputs, and the code that builds the ReportIssue, use argument names that no longer match the declarations they call. The view, and the similar call sites elsewhere, need to build again with their behaviour unchanged.

ReportIssueFormView calls applyValidationModel on issueUserNameLayout, issueUserEmailLayout and issueReportTextLayout with a named argument model. applyValidationModel is probably declared in ValidatableTextInputLayout's companion object, with its parameter named validationModel. If so, importing ValidatableTextInputLayout alone does not bring the extension into scope, and the named argument does not resolve. getReportIssue passes userEmail and description, but ReportIssue appears to take email and text.

I will import ValidatableTextInputLayout.Companion.applyValidationModel and rename the arguments to match the declarations. I will keep named arguments instead of switching to positional ones, because positional arguments could silently swap two String fields of ReportIssue. The trimmed values and the validation models stay the same, so behaviour should not change. The same mismatch shows up in other files, such as TextValidationModel's errorMessage, PhoneNumberValidator's minLength and maxLength, and the complaint form builder, so those sites get the same fix. A test should check that getReportIssue puts the trimmed name, email and text into the right fields.